Our null-check calls for parameters go through an unclear helper, `i.z.d.k_2.e`. It is hard to read and keeps us tied to an odd dependency. We want every parameter check, starting with the save-success callback in the exercise time flow, to use the standard Kotlin runtime null check, with the same behaviour as today.

Right now `SuccessHandler.invokeSuccess` calls `k_2.e(p1, "p1")` on the incoming `ExerciseNotificationTime` before forwarding it to `ExerciseTimeViewModel.dispatchSaveSuccess`. From how it is used here, and across the other handlers, constructors and use cases, `k_2.e` looks like a non-null parameter assertion that takes the value and its name. The name `k_2` says nothing, and callers need to recognise the check at a glance. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal fits: this class already imports `FunctionReferenceImpl` from that package, so no new dependency comes in. I'm swapping the import and the one call, and keeping the "p1" label.

The same swap has to happen everywhere `k_2.e` appears, including the failure handler, the message classes, the providers and `NotificationTimeSaver`, along with the comment in `EmailProvider` that names the old call. A test should pin down two things. Passing null to `invokeSuccess` still throws before `dispatchSaveSuccess` runs. A non-null time still reaches the view model unchanged.